HomeFeedTest gets polluted by earlier tests in the same run. Profile screens they left behind still react to the shared event bus, so they "greet" too and skew what a home feed test sees. Each test should begin with an event bus that has no earlier subscribers.

The setup in HomeFeedTest starts AppServer, initializes MMKV with the app and points HostManager at the server's base URL. It never touches MyApplication.bus, a static field that outlives each test. Profile screens created by earlier tests probably stay registered on that bus. When a home feed test posts an event, those leftover screens answer it too, so assertions about greetings pick up extra responders.

I'll null out MyApplication.bus in setup so each test begins with a fresh bus. I'm relying on MyApplication creating the bus lazily when it is next used, and that needs checking, because otherwise a null bus would crash instead of isolating the test. Unregistering stale profile screens one at a time would be fragile, so I'm not doing that. A test should pin down that exactly one greeting arrives after an earlier test has opened a profile screen.